The repositories each wrap their API results in a resource type and pass failures to a handler. Each one imports those two types from a different package. ProductsRepositoryImpl uses Resource2 and ResultHandler from app.result. Others use app.utils.network, app.utils.resource, or one of several Resource2 packages under the UI helpers. Callers that combine results from more than one repository cannot treat them as one type. Every repository and LiveData helper should use one shared resource type and one shared response handler, so results can be passed and observed the same way everywhere.

ProductsRepositoryImpl takes a ResultHandler from app.result. Every public suspend function returns a Resource2<T>: getProductById, getReportReasons, sendReport, the product list and search queries, and addProductToFavorites. Each wraps its ProductApi call in try/catch and sends exceptions to resultHandler. The other repositories do the same thing with their own copies. InfoRepository and LocationRepository import from app.utils.resource. CatalogRepository, CartRepository and OrdersRepository import from app.utils.network. The LiveData helpers emit Resource2 from app.shared.core.utils.network or app.sdk.core.utils.resource. That is at least four wrapper packages for what is meant to be one status, data and error triple.

I am putting a single Resource and ResponseHandler in app.common.network. ResponseHandler is open, and its error path stores the HttpException code, or 0 for any other exception. It also carries the method names the repositories already call: handleSuccess, handleResponse, handleError, handleException and both handle overloads. Callers can keep calling the method they call today. I could instead pick one surviving package, such as app.utils.network, and point everyone at it. That would make the arbitrary choice permanent and keep a name that says nothing about what the type is for. Renaming Resource2 to Resource also removes the numbered suffix, which has no clear meaning.

In this file the edit is only the two imports, the constructor parameter type, the return types and the class comment. The try/catch bodies and the request-building comments, such as the Android platform constant and the isMarketplace and orderBy mapping, stay as they are. Every other repository and helper has to switch in the same pass, or the types will not line up where a view model mixes their results. The emitters that build Resource(Status.LOADING, null, null) need to keep the same three-argument constructor order.

I still need to check that the ProductsRepositoryImpl call bodies use handler methods that exist on the new class, and that the old packages no longer have importers before I delete them. A useful test is a fake ProductApi that throws an HttpException. The matching repository call should then return Status.ERROR with that code, null data and no thrown exception. A second case should throw a non-HTTP exception and expect 0. A successful call should come back with Status.SUCCESS and the data unchanged.